The chat UI message model is called `ChatMessage2`. The name says nothing about what the class is, and it sits right next to `ChatMessage` in `chat.models`, so readers mix the two up. Several files work around this by importing it under local aliases such as `ChatMessageUiModel`, `ChatMessageItem` or even `ChatMessage`. That means one type goes by different names in different places. The class should be renamed to `ChatMessageUiModel` and used under that one name everywhere, with no behaviour change.

Right now `chat.models.ChatMessage2` is the UI-facing message type. It carries `bubblePosition`, `senderId` and `getType()`, and it flows from `ChatMessageRepository.getByChannelSid` through `GetMessagesUseCase`, `ChatItemGrouper` and `ItemClickHandler` into the composables. The name is opaque. Call sites cope in inconsistent ways: the mapper and the message-queue repository alias it as `ChatMessageUiModel`, the domain `MessageQueueRepository` aliases it as `ChatMessageItem`, and `ChannelViewModel` aliases it as plain `ChatMessage`, which is the name of a different model in the same package. That last alias is the most misleading.

I'll rename the class itself to `ChatMessageUiModel`, the name people already reached for when aliasing, rather than adding yet another alias or a typealias. Then I'll drop every `as` alias so the type reads the same everywhere. In `ChannelViewModel` this means `lastMessage` and `firstMessage` get declared with the real name. In `MessageQueueRepository` the KDoc that mentions `ChatMessageItem` needs updating too. Other KDoc that names `ChatMessage2` should change as well, for example in `ItemClickHandler` and `ChatMessageRepository`. Nested references like `ChatMessage2.BubblePosition`, used in the preview singletons and imported directly in `ChatItemGrouper`, have to move to `ChatMessageUiModel.BubblePosition`.

The main risk is a leftover import or alias in some file I haven't touched yet. Compilation will catch a missing class, though. I also need to check that no alias like `as ChatMessage` still shadows the real `ChatMessage` in a file that also needs the other type. No logic changes, so existing tests should pass after their own references are updated. A test that pins the grouping and bubble-position behaviour of `ChatItemGrouper` with the renamed type is enough to confirm nothing shifted.